The exercise result screen no longer builds against the current shared code. The result callbacks, the toolbar and app-bar helpers, the date formatter, the way the profile and result are loaded together, the calendar event fields, the rating sheet arguments and the local-changes signal have all moved or been renamed. The screen should compile again and keep its behaviour: load and bind the result, offer rating, and delete. The confirmation after rating should read clearly (title, thank-you message, Continue action, check icon) and be dismissable with a sideways swipe.

The activity still uses the older shape of the shared APIs. Its ResultCallback subclasses override loading, error and success. It imports AppBarColorHelper from appbar, DateFormatter from format, and combines the user profile and tracking activity with LiveDataUtils.zip. The rating confirmation is built through a Flashbar chain whose names (a_2, U, f, g, g0, X, a0, V, b, f) are unclear. It only guesses at what each call means, so it cannot be maintained as it stands.

Most of the work is renaming. Every callback override becomes onLoading, onError or onSuccess: the zipped profile/result observer, the rating-status observer, and the two nested classes CalendarEventCallback-style and DeleteCallback. The imports move to base.AppBarColorHelper and formatting.DateFormatter. The zip becomes zipResources from app.network.api, still producing a Pair<UserProfile, ExerciseResult>, so the success body that stores exerciseResult before binding stays as it is. I'd still check that zipResources reports loading and error the way the old helper did, because showContent and showGenericError depend on that.

For the Flashbar I switch to the readable Builder. It uses gravity TOP, a 2500L duration, and enableSwipeToDismiss. It sets the title to feedback_sent, the message to feedback_thanks, primaryActionTitle to common_continue and the icon to ic_check_light, then calls build and show. The Flashbar class now renders a message when one is set and installs a touch listener that dismisses once the bar has been dragged sideways by more than a third of its width, so both the thank-you line and the swipe actually take effect. I'm not keeping the old chain behind a wrapper, because that would preserve calls nobody can read.

The data and view-model names have moved too. CalendarEvent now gives name, staffName and isLiveStreaming, and InfoBundle takes source where it used to take screenName. The rating sheet therefore gets data.name, data.staffName and the same two source strings, "classRatingLiveClass" and "classRatingFacilityClass". LocalChangesManager.markChanged becomes sendChanges for the "com.solnotor.mywellness.results" key, still sent only when the delete is confirmed true. The view model's call that the delete confirmation observes is now getPerformedActivity. It is still fed the trackingId and observed with DeleteCallback, but that method needs a look to confirm it really issues the delete and answers with a Boolean.

There are two signature points. showLoading becomes an override, probably because the base activity now declares it open. Its body stays the same. setupToolbarWithColor loses its named arguments and gets three positional true values. The parameter names apparently no longer match, so I have to check that the new signature really takes elevation, navigation-up and back-resource in that order. Otherwise a flag ends up in the wrong slot without any compile error. BaseActivity now has showError, showMessage and a showErrorDialog with a tag, title, message, buttons and bundle, so the existing activity.showErrorDialog("dialog_error", ...) call in the calendar-event error path should still resolve. It's worth confirming the argument list lines up with that signature.

A test should pin down a few things. The build passes. A loaded result binds only after both profile and result arrive. Submitting a rating hides buttonRate and shows a top bar with the title, the message, the Continue action and the icon, which goes away after 2500 ms or after a swipe past a third of its width, and springs back on a shorter drag. The rating sheet receives name, staffName and the right source for live and facility classes. A confirmed delete sends changes for the results key, and a false or failed delete does not.